The push message code in the reader app depends on types and helpers with unclear names. Message handlers take a message parameter whose accessors are single letters, and logging goes through an equally unclear helper. Nobody can tell what these calls do. Because of this, no test can build a real Firebase message and check how it is handled. I want the push providers, the dispatcher and the FCM listener service to work with Firebase's own message type and ordinary app logging. Behaviour must not change: silent pushes still schedule downloads, and plain pushes still show notifications.

Today `onMessageReceived` in the push provider takes a `bw1`. It reads the payload through `remoteMessage.f()`, picking out "title", "body" and "silent_push". Any non-null "silent_push" value makes the message silent, and that check comes first, so a silent push never produces a notification. `handleDownloadPush` reads "title_id" and "issue_id" the same way. It then works out the sent time by hand from `remoteMessage.b.get("google.sent_time")`. A Long is taken as is, a decimal String is parsed, and anything else leaves 0. Only an unparsable String is reported, via `Log.w` under the "FirebaseMessaging" tag. All other logging goes through `jf2.a` with methods `e`, `f` and `a`, whose meaning is unclear.

The real problem is that the `bw1` parameter type is opaque and runs through the whole chain: the `PushMessagesProvider` interface, `PushMessagesDispatcher`, `ReaderFcmListenerService`, and this provider. While that holds, a test cannot build a message with known data and feed it in. So I will switch the signature to Firebase's `RemoteMessage` everywhere and read the payload with `getData()`. The keys and the order of the checks stay as they are: silent first, then notification.

For the sent time, the code itself hints at two options. I could keep the hand-written parse, working on the message's raw extras. Or I could call `remoteMessage.getSentTime()`. I prefer the library call. The manual code reads the same "google.sent_time" key, so it probably mirrors what the library already does. Keeping a private copy would just be a second place for the two to drift apart. I will keep the comment that the value is 0 when missing or not a number, but I should check that `getSentTime()` really falls back to 0 and does not throw on a bad value. The existing rule also stays: the sent time is computed even when an id is missing, and a download starts only when both ids are present.

For logging, I will map the calls onto Timber by how they are used. `jf2.a.f(throwable, message)` becomes `Timber.e` with the throwable and message. The bare `jf2.a.e(response.getError())` becomes `Timber.e(response.getError())`. The success messages that used `jf2.a.a` become `Timber.d`. In the device report catch block, `f` also becomes `Timber.e(e, ...)`. Once nothing uses `android.util.Log`, that import can go. I still need to confirm what type `getError()` returns so the right Timber overload is picked. Failures stay log-only, with no retry, as before.

Other files have to move with this change. The provider interface and the dispatcher need the new parameter type, and the FCM service override must take `RemoteMessage` so it actually overrides `FirebaseMessagingService`. The dispatcher also uses other unclear types for its lazy providers and its user-info subscription, which are probably Kotlin `Lazy` and an RxJava `Disposable`/`Consumer`. Those should be cleaned up at the same time so the package has no such types left. Any custom provider implementations elsewhere also need a look for the signature change.

The tests should build messages with `RemoteMessage.Builder` and check results, not internals. A silent push that also carries a title must schedule unique work named after the issue id and must show no notification, which pins the silent-first rule. A plain push with a title and body must post exactly one notification with that title and text, on a channel that exists. Registering against a test server should leave the device marked as push-registered there.